The blink berserker's weapon forms have two signature behaviours that nothing in the test suite guards. The iron form's sky skill should finish by putting the boss into its void echo state, with movement speed at 1.6 times its base value. The diamond form's perform show should wall the player in with bedrock, and those blocks must go back to air once the boss is gone, so the world is not left damaged. I want regression tests for both, so that a later change to the combat AI cannot quietly break either one.

The boss already exposes what I need to watch these behaviours from outside: isSkySkill, isVoidEcho, isPerformShow and combatPhase compared against BlinkBerserker.Phase.PERFORM_SHOW. So I can write the tests against the public surface and leave the AI code alone. Both skills come from the AI's own cycle, not from a command that triggers them, so each test drives the boss until the state shows up. It loops up to 6000 times. Each pass puts the player three blocks from the boss on x, tops the player's health back up, runs "ai blink_berserker:blink_berserker" and then "tick". I set the player's max health to 1000 so the fight cannot kill them, and set it back to 20 afterwards so later tests are not affected.

For the iron form, I record whether isSkySkill was ever true on the way. That proves the void echo came after the sky skill and not from some other path. Then I assert isVoidEcho, and that the MOVEMENT_SPEED value equals the base value times 1.6, within a small tolerance. For the diamond form, one detail matters: once isPerformShow is true I have to stop teleporting the player. Otherwise the player leaves the cage and the block offset I check no longer lines up. When the phase reaches PERFORM_SHOW, I assert that the block two east of the player is bedrock. Then I call discard on the boss and assert the same block is air. Discarding is the case most likely to leak blocks, because the boss does not die through normal combat.

I spawn each boss in a different spot, 120 0 0 and 0 0 180, probably so that bedrock or other arena changes from one test cannot spill into another. At the end each test goes back to 0 0 0. If a loop runs out before the state is reached, the assertions fail clearly instead of the test hanging.